On the flash sale goods list, each product card shows an add-to-bag picture, but touching it does nothing special: only the card as a whole reacts, and it opens the product page. Shoppers who want to add a sale item quickly have to leave the list. Touching the bag picture should instead open the size sheet, and the size picked there should be added to the bag, while touching the rest of the card still opens the product page.

Right now the flash sale list item binding creates a single click callback, mCallback6 with id 1, and sets it only on the root card view, mboundView0. Its click handler ignores sourceId and always calls click.goodsClick with the context, goodsImg and module, unless the click listener is null. The ivGoodsAddToCart view gets no listener of its own, so a touch on it does not reach any cart handling. The goods filter item binding has the same gap: mboundView5 is the image there and needs the same treatment, so I am changing that binding alongside this one.

I will follow the pattern the binding already uses. I add a second OnClickListener with id 2, set it on ivGoodsAddToCart in the same 0x8 dirty-flag block where the card listener is set, and in the handler I branch on sourceId. Id 2 calls click.cartClick with the clicked view, the context and the module, which should open the size sheet. Any other id keeps calling goodsClick. A null click still ignores the tap. A test should find the card by walking up from the product title to the first view that has click listeners. It should check that the bag picture is shown and at least 48dp tall, touch it, and wait for a popup with size "M". It should then pick M and confirm, and expect a POST to v3/cart carrying virtual_goods_id=[3].